The audio cache service still checks cache availability through the old settings call. It also never supplies the Context that the cache folder path now depends on. As a result, cached file paths can resolve against an empty folder. Downloads and deletions should run only while the storage holding the cache is mounted, and paths should resolve once the service exists.

Right now the service asks CacheSettings.isCacheAvailable() in two places: before it marks a uri QUEUED and creates the cache directory, and in deleteCachedFile. The settings class we are moving to exposes isCacheEnabled() instead. That call is true only while external storage reports MEDIA_MOUNTED, so I switch both checks to it. With storage unmounted, the download path still falls through and returns false, and deleteCachedFile still refuses. I am not keeping the old name as an alias, because two names for one storage condition would only drift apart. Any other callers of isCacheAvailable probably need the same rename and still need a look.

The settings class also holds a Context. getCacheDirectory() returns "" until init() has run, and AudioCacheMap resolves file names against that folder. So the service has to call CacheSettings.init(this) in onCreate, before any map work. init() keeps the application context and ignores later calls, so calling it again from other services that resolve cache paths does no harm. Those services probably need the same call. A test should check that getCacheDirectory() is non-empty after the service is created, and that queuing and deleting both return false while storage is unmounted.